The friend list's avatar loading chain in FriendsAdapter is written with short, unreadable method names, so nobody can tell what it does to each profile picture. It should read plainly, showing the cropping, placeholder, error image and animation behaviour, with no change to how avatars look.

Right now the row binding in FriendsAdapter sets the name and username, then runs requestManager through a chain of single-letter calls: s on friend.avatarUrl, e, b with i_2.C0(), j0 and q both with R.drawable.avatar_placeholder, o, and finally O0 on profilePic. From the argument types and order this is almost certainly a Glide request: load the URL, center-crop, apply a circle-crop option, set the placeholder and error drawables, turn off animation, and draw into the view. The names hide all of that. I'm not changing any behaviour here, only writing each step under its readable name in the same order.

The one call I can't take purely from the names is i_2.C0(). I'm reading it as the circle-crop options factory, so I'll call i_2.circleCropTransform(). Whatever i_2 refers to still needs a look to confirm that it exposes that name. A quick check that avatars still come out round, that the placeholder shows while loading, and that the placeholder also shows on failure should cover it.